The permissions checker is built through a helper named `UserNameModule`, which says nothing about what it provides. The helper is reached through different import paths and method names across components. Every component should build its `PermissionsChecker` through one clearly named, consistently called entry point.

Right now `provideBankFeatureFlags0` in `AddExistingBankComponent` returns a `PermissionsChecker` by calling `UserNameModule.provideUserName(dataModule, ActivityFactory.provide(bankModule))`. Neither the class name nor the method name describes the result. Other components reach the same kind of helper through `app.di.UserNameModule`, `app.UserNameModule` or `cardactivation.di.UserNameModule`. They call it as `provide` or `providePermissionsChecker`. That is confusing, and it makes a later rename or signature change risky.

I'm moving every call site to `PermissionsCheckerFactory.provide`, imported from `app.di`. The arguments stay the same: the data module plus the activity from `ActivityFactory`. I'm not adding an alias or keeping a compatibility shim for the old name, because then two names would keep existing side by side. The other components that construct a checker need the same import and call swap. The old `UserNameModule` classes probably need a look for remaining users before they are deleted. A test should confirm that each component still returns a non-null `PermissionsChecker` built with its own data module.